In the transfer-inside-the-bank confirmation screen, the line that fills the beneficiary name view wraps the TextView cast in an extra, pointless pair of parentheses. The result is inconsistent with the neighbouring setters and harder to read. It should match the others without changing what appears on screen.

Right now `TransferInsideTheBankConf` fills many views in a row using the same pattern: it casts `findViewById` to `TextView` and calls `setText`. The one exception is the call for `R.id.benefName`. That call has a third set of parentheses around the cast expression. Java reads it exactly like the others, so there is no bug. It is only a leftover that stands out and makes a reader wonder whether something special is happening there.

I will take out the extra parentheses so the line looks just like the `benefNameTV` and `benefNickNameTV` lines under it. It will still call `setText` with `transInsideReqConf.getBeneficiaryName()`. I do not plan to merge the duplicated beneficiary-name setters or pull them into a helper. Both view IDs are probably used in the layout, and a refactor like that would go beyond this tidy-up. Because behaviour does not change, I need no new test.